In the dashboard activity's intent handling, an unused local, scheduleMeetingKey, is read from AppConfig2.prefKey and never used. This is dead code and an extra dependency on AppConfig2. It should go, and the schedule-meeting intent handling should keep working exactly as it does now.

When NewDashboardActivity handles a non-null intent, it first assigns AppConfig2.prefKey to a local named scheduleMeetingKey. It then checks the "is_from_schedule_meeting" boolean extra and reads "meeting_id" and "jio_meet_id" straight from the intent. The local is never used in that branch, so it only adds noise and keeps the AppConfig2 import alive. If that import has no other use in the file, removing the local lets me drop the import too.

The one risk is side effects. If reading prefKey triggers initialisation or any other work, removing the read changes behaviour, so I need to look at AppConfig2 before I delete it. If the getter has no side effects, nothing observable changes. The one thing a test should pin is that the schedule-meeting extras are still read and routed the same way.